The two adapters behind the idiom pin-pin puzzle screen, one for the 10 by 10 board and one for the pool of characters, carry class names with a stray numeric suffix that means nothing. Anyone reading the activity or its tests has to wonder whether an unsuffixed or second version exists somewhere. The retry handler in the error dialog also uses a flag whose name suggests a full refresh when it really means "some placed word was cleared". I want these names to say what they mean, with the puzzle behaving exactly as it does today.

Today the activity holds mCellAdapter and mCharAdapter, typed as the suffixed cell and char adapter classes. It builds them with 10-column and 6-column grid layout managers and tells them apart in the item-click handler with an instanceof check on the cell adapter. The suffix carries no information. Both classes are the only adapters of their kind for this screen, and their own doc comments describe them as the board adapter and the character pool adapter. Dropping the suffix is a pure rename. No behaviour changes.

The retry path in the error dialog's onPositive needs a closer read before I tidy it. It copies mCellAdapter into a local alias that adds nothing, then reads the cell data and skips the clearing block if that data is null or empty. For each cell it skips empty cells and cells already answered right. For any other cell with a selWordCell, it unselects that char cell, clears the link and sets isAllRefresh. It calls notifyDataSetChanged on the cell adapter only if that flag is set. The char grid redraw after that block runs regardless. The flag name is misleading, because it is set when any single cell is cleared, not when everything is. I plan to call it anyCleared and to use mCellAdapter directly. I am keeping the conditional notify rather than always notifying. The comment already says the char grid always redraws, and there is no reason to redraw the board when nothing on it changed. That edge case, with only right or fixed cells, should stay a no-op for the board.

The rename reaches beyond this activity. The adapter classes themselves need their declarations and constructors renamed. In the cell adapter I also want the corner-radius local renamed from dp to radius, because it holds a pixel value, not a dp count. The activity test casts rvCell and rvChar adapters to these types in several places, including selectedPos checks, so every cast there has to follow. I still need to search the project for other references, such as layout tools attributes, keep rules or any reflection, before I consider the rename complete. While doing this I am also cleaning similarly unclear names in GuessKoreaActivity, where the pass list and its index parameter have confusing names.

Since nothing functional changes, the tests are the guard. The existing ones already pin the important behaviour. After the error dialog's again button, every cell is either empty, answered right or free of a selWordCell. At least one cell is waiting to be filled, and the free tile count is consistent. The finish dialog's again button reloads puzzle 1. Blank and fixed squares do not move selectedPos, and the hint shakes a free tile. They should compile against the new names and pass unchanged. A failure would point to a reference I missed rather than a logic change.